Two Robolectric score tests, the add-golfer test and the scorecard test, each repeat the same long sequence that adds the followed golfer Julie Tremblay to a round from the start-round screen. That sequence taps Add, searches, opens her player sheet and feeds the sheet's result back. The duplicated copies can drift apart. The shared screen helpers should offer this step once so both tests use the same flow.

Today AddGolferTest and ScorecardsTest each carry their own copy of the flow. The test taps "Add" on the start-round screen and waits for addGolferFragment. It waits for "Julie Tremblay" and taps "ADD", then grabs the next started activity's intent. It builds PlayerDetailsBottomSheetActivity from that intent with Robolectric, taps "ADD" in the sheet, waits for the sheet to finish, and hands the result code and intent back to main through receiveResult. Because the sheet is a separate activity, Robolectric never delivers its result on its own, which is why the manual hand-back exists. I'll move this into ScoreScreens as a function taking the MainActivity. ScoreScreens already holds open, tap, waitUntil and waitForText, so the step belongs there and not in a base class or a JUnit rule.

One change in the helper: it first waits for the "Add" text before tapping, since the player slots can show up a frame after the course name. Both callers currently wait only for "Maple Ridge - Championship". After the move, the tests drop their imports of PlayerDetailsBottomSheetActivity, and AddGolferTest also drops Robolectric and shadowOf. ScoreScreens gains the PlayerDetailsBottomSheetActivity import. Each test keeps its own assertions on what follows: AddGolferTest still checks the destination is back at startRoundFragment and that the "Add" count drops to 2, and ScorecardsTest still waits for the count of 2 before starting the round.